This Robolectric test class imports quizDetailList and java.util.Arrays, but nothing in it uses them. The dead imports add noise, draw unused-import warnings, and mislead readers about the class's dependencies. Drop them and leave the test behaviour exactly as it is.

This is a Robolectric test class. Its imports include several response types from the WS.Response package: QuizCategoryStatus, ResponseGetScore, ResponseRegister, quizDetailList and subQuizList. It also imports java.util.Arrays and java.util.List. From what I can tell, quizDetailList and Arrays are probably left over from earlier test code, maybe a stub list built with Arrays.asList. Unused imports fail no build, but they trigger IDE and lint warnings and wrongly suggest the tests depend on those types.

The fix is simply to delete the two import lines. I won't rewrite the tests to use them, because that would change behaviour for no reason. Before deleting, I still need to search the class body to confirm neither quizDetailList nor Arrays is referenced anywhere, including inside lambdas and stub setups, so compilation doesn't break. List and subQuizList stay. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm the cleanup.